The public-car toggle in the car settings screen misbehaves when publishing does not go through. If the server refuses the request, the toggle stays on as if the car were public. If the request fails, the toggle flips back, but that flip counts as a user action, so the user is asked again or another request goes out.

Picking a profile photo from the gallery also uploads the wrong thing or crashes, because the file path is read from the wrong place in the picked item's row.

Both should simply work. A refused or failed publish should quietly show the real state, and a gallery pick should upload the chosen file.

Today `MainSettingFragment` puts an anonymous `OnCheckedChangeListener` on `publicCarToggle`. Turning the toggle on first asks for a public message. Turning it off sends the request. When `transformVehiclePublicState` fails, the failure handler calls `publicCarToggle.setChecked(!ispublic)`. The turn-off confirm path calls `publicCarToggle.setChecked(false)` in the same way. Because the listener is still attached, each of these programmatic changes runs the whole user flow again. Depending on the direction, that means another dialog or another request. Nothing handles a refusal: `onResultError` for that thread is not overridden, so after a refusal the toggle keeps showing the state the server just rejected.

My fix is to keep a reference to the listener in a field, `publicCarListener`, and add a small `showPublicState` helper. It detaches the listener, sets the checked state, and attaches the listener again. The failure path, the new `onResultError` override and the turn-off confirm all go through it. I could instead add a "suppress" boolean that the listener checks. But detaching around `setChecked` keeps the listener unchanged, and nothing new can leak into the user path. `onResultError` still calls `super` first, so whatever the base class does with a refusal, probably a message, still happens. After that it restores `!(Boolean) ofNetMessage.object`, the opposite of the state that was asked for, the same as the failure path.

The gallery problem is in `onActivityResult` for request 100. It queries the picked URI with a null projection, moves to the first row without checking the result, and reads `cursor.getString(1)`. Column 1 is the path only by accident of whatever provider answers. A media row whose second column is a title gives a title. A null cursor or an empty cursor crashes or reads garbage. I plan to ask for `MediaStore.Images.Media.DATA` and find that column by name. If there is no cursor or no row, nothing is uploaded. The rest of that method still needs a look to confirm the cursor is closed.

For the toggle, the test turns publishing on and accepts the confirm dialog. It counts the shown dialogs and settles. It then asserts that the toggle is off again and that no further dialog has appeared. I run it twice. The first time I mark car 20001 as owned by someone else, so the server probably refuses. The second time I point the app at port 1, where nothing listens, so the request fails outright. Counting dialogs, not just checking the toggle, is what catches the listener firing again on the reset.

For the gallery, I register a small `ContentProvider` under `MediaStore.AUTHORITY`. It answers with one row in whichever columns are requested, and when the projection is null it returns id, title and data. With a null projection, index 1 is the title, so the old code would read "picked" instead of the path. The test writes a real PNG into the cache dir and goes through the user icon's chooser, item 1. It returns a media URI from the started activity and waits for `setting.uploading` to clear. It then checks that the album holds one photo whose stored file has the same length as the picked one.

Edge cases worth remembering are these. A refusal when turning the toggle off should leave it on, which `!ispublic` handles. The helper must always put the same listener instance back, which is why the listener is kept in a field and not recreated. Because the gallery provider puts the title at index 1 of a full row, the test fails when index 1 is read with a null projection.